The diff-based RecyclerView adapter base classes now take the item type along with the view holder type, but the series product list adapter still declares only the view holder type. It no longer compiles. It needs to declare its item type like the other list adapters do.

SeriesProductListAdapter extends DiffOffsetRecyclerViewAdapter with a single type argument, its own ViewHolder. The base adapters, both DiffOffsetRecyclerViewAdapter and DiffRecyclerViewAdapter, are moving to two type parameters, item then holder, so every subclass has to state what it holds. The other adapters already follow this, for example HomeRecommendMoreAdapter with MoreBookItem and RankingRecyclerViewAdapter with RankingProduct. Here the item is SeriesProductItem, since onBindViewHolder reads its product. I'm keeping my own ViewHolder as the second argument rather than falling back to RecyclerView.ViewHolder, which keeps the binding typed.

getItem(position) is still cast to SeriesProductItem. I'll leave that cast alone for now, even though the base may make it redundant. The data-binding assignment of product becomes an explicit setProduct call, matching how the other adapters set their binding variables. The click listener that is reset on every bind stays as it is. A test should check that a bound row shows its product and that clicking a recycled holder reports the id of the product it shows now.